On the teacher identification screen, choosing an organization that has no departments keeps the department picked for the previous organization. The form can then submit a department that belongs to a different organization. The stale department should be cleared instead, both in the stored value and on screen.

When an organization is selected, the callback reads the `departments` array from `mDataList` at that position. If the array has entries, it sets `mDepartmentCode` from the first one. If the array is null or empty, it returns right away, and the existing comment says the old code is knowingly kept. So `mDepartmentCode` and the `tv_bumen` label still show a department from whichever organization was chosen before. That is the mismatch I need to fix.

The fix goes in that early-return branch, before returning. I set `mDepartmentCode` to null and empty the `tv_bumen` TextView. I keep the early return because there is no first department to pick. The outdated comment also needs updating. I still have to check how submit handles a null `mDepartmentCode`. It probably needs to block submission or prompt the user to pick a department. A test should switch from an organization with departments to one with an empty or missing array, then assert that the code is null and the label is empty.